Several Robolectric activity tests each carry their own copy of the same loop: step the main looper, check whether an activity was started, and briefly sleep so the app's background threads can run. We want one shared way to wait for the next started activity. That keeps the tests consistent and lets a timing fix be made in one place.

SplashScreenActivityTest's launch() builds the activity and then repeats up to 300 times. Each pass idles the main looper for 100 ms of its clock, asks shadowOf(app) for the next started activity, and sleeps 50 ms of real time. DeepLinkStartActivityTest and UrlSchemeActivityTest use the same loop with 200 steps. ThermometerTransferActivityTest differs: it calls plain idle() with 100 steps and never advances the clock. Keeping four copies invites this kind of drift. I'm putting a static helper in FreshProcess, which none of these tests imported before. It takes the application and a step count, so each caller keeps its own limit of 300, 200 or 100.

After the switch, each test class imports FreshProcess; all but the thermometer test also drop their Looper and Duration imports. The thermometer test changes behaviour a little, because its wait now advances the looper clock. Delayed posts within the window will now run, and its assertions probably need a check against that. The helper still returns null on timeout, so callers' null checks behave as before.